The playlist-mode and repeat-mode setters open the shared "com.melsatec.radio.AudioActivity" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The call should state its intent plainly, as sibling activities are being updated to do, with no change in behaviour.

In this activity, two places save the playback setting. One runs after audioPlaylist gets its playlistMode, and the other after playlist gets its repeatMode. Each fetches the "com.melsatec.radio.AudioActivity" preferences file through getSharedPreferences with mode 0, then writes through an editor if settings and the editor are non-null. The 0 is correct, because MODE_PRIVATE is 0. The problem is only that the number hides the intent. In another activity a comment had to spell out "Mode 0 is MODE_PRIVATE", which shows how unclear it is.

I will pass the MODE_PRIVATE constant, which the activity inherits, at both call sites. That way the same file is opened with the same mode, and the saved playlist and repeat values are read and written exactly as before. I won't wrap the file name and mode in a helper, because the sibling activities do the same lookup inline. Keeping these calls in the same form as theirs makes them easy to compare. No test should notice a difference. At most, one could check that the values set through these two paths can still be read back from that file.